The sign-in callbacks for weekly ad, coupons, rewards, shopping list, photo and receipts pass unexplained integers such as 536871412, 1100 and 200 as the post-login destination. Readers cannot tell which screen each number means. These should become self-describing destinations so call sites are readable and consistent.

Right now onSignIn in WeeklyAdDetailActivity calls LoginIntents.createDashboardLinkIntent(this, false, 536871412) and attaches the product id under the same extra key that onCreate reads. Nothing near that call says what 536871412 stands for. The same kind of bare number shows up in the coupon detail activities (536871032), the unauthenticated rewards, shopping list, photo and receipts fragments. Values like these are easy to mistype and hard to find when a destination has to change.

I'll take the weekly ad value from NavigationDestination.WEEKLY_AD.getIntentCode(), and do the same with the matching entries in the other callers. The Kotlin callers use the intentCode property. This keeps the LoginIntents signature as it is, so the change stays local to the call sites and stays small. It has to hold exactly the same integers, or the login flow will route somewhere else. I still need to confirm that WEEKLY_AD maps to 536871412, and do the same check for each of the other entries. A test should assert each enum entry's code against the old literal. The product extra stays unchanged, as does the false argument. Comments that mention the old numbers need rewording so they name the destination.